The overlay-start flow has two problems. On Android versions above API 29 it never asks whether the app may draw over other apps. And opening the activity can touch shared preferences before they are set up. Both the permission check and a clean startup should work on every supported version.

In onCreate, the activity reads SocFloatingWindowService.serviceStopped and ProcessFloatingWindowService.serviceStopped, shows a toast and calls finish() if either is running, and only then assigns Prefs.prefs. The existing comment relies on finish() not returning from onCreate, so the assignment still happens. The ordering itself is the problem, though. Reading serviceStopped probably loads SysInfo, and its probe reads Prefs, so preferences can be null at that moment. I'll assign the preferences first and rewrite the comment to explain why. The field is also being renamed to Prefs.preferences, so every other caller needs updating too.

In startFloatingService, the Settings.canDrawOverlays branch is guarded by SDK_INT>=23&&SDK_INT<=29, which skips the check on newer releases. Only the lower bound of 23 matters, because the API exists from 23 on, so I'll drop the upper bound. Robolectric tests should cover three cases: with canDrawOverlays true, the service starts; with it false, the permission page opens; and opening the activity while an overlay runs shows the toast and finishes.